The ad adapter listeners cast the owner's listener to the specific ad-type interface on every click and close callback, and they carry confusing leftovers such as a "reward" local variable in interstitial and full-video close handlers. I want these callbacks to call the listener directly, with names that say what the value means. This keeps the adapters readable and stops casts from hiding type mismatches.

Right now GroMoreFullVideoListener forwards onFullVideoAdClick and onFullVideoAdClosed by casting owner.listener to ZUInterstitialAdListener. It then calls onAdClick or onClose, passing owner.pendingShow through a local named reward. A full video here is an interstitial-style ad with no reward, so the name is misleading. The flag means the video was watched through, which matches the class comment, so I'll call it completed, the name the TopOn interstitial already uses. I'm dropping the cast, and the ZUInterstitialAdListener import goes with it. That depends on owner.listener already being typed to an interface that declares onAdClick and onClose(boolean). I probably need to confirm that on the base ad classes, because without it this won't compile.

The same cleanup applies to the other GroMore, TopOn and TradPlus listeners. In the reward listener, the static setRewardVerified helper only writes pendingShow, so inlining that assignment is simpler. The renamed adSlot6 field (now rewardSlot) needs checking for other callers. Behaviour should not change. A test should pin down that onClose still receives pendingShow, including when it is false, and that a null listener is still skipped without error.